Several Robolectric tests each carry their own private copy of a "wait until this condition holds" loop. ManufacturerOrderTest and OrderViewTest call it `until`, while the Discover tests call it `awaitUntil` and advance the looper clock by 100 ms per round. The copies have drifted apart in name, failure message and looper handling, and each new test would add another copy. The wanted outcome is a single shared waiting helper that every Robolectric test uses. It should keep the 30-second limit and fail with a clear timeout message.

Today the manufacturer order test defines a private `until` that loops for up to 30 seconds. Each round it idles the main looper, sleeps 10 ms and re-checks the condition, and it finishes with a bare `assertTrue(done())`. OrderViewTest has the same loop. The Discover tests define `awaitUntil`, which uses `idleFor(Duration.ofMillis(100))` and reports "timed out". All of them call the condition again after the loop ends, so a condition gets evaluated one extra time. That matters if a condition consumes something, such as the next started activity. Such a condition could pass inside the loop and then fail the final assert.

I'm moving one `awaitUntil` into the shared `com.app.tgtg` test package. It takes an optional step duration that defaults to zero, which runs only what is due now, so the order tests keep their plain-idle behaviour. The Discover tests pass `Duration.ofMillis(100)` explicitly, because their UI needs the clock moved forward. I considered making 100 ms the default, but that would change the timing of the order tests for no reason. The helper stores the last result of the condition and asserts that result, so each round asks the condition exactly once. I'm also adding an `await` that returns the first non-null value a lambda produces, for callers that need to capture something.

In this file the private helper goes away, along with its now-unused `assertTrue` import. The three waits become `awaitUntil` calls: for "Order confirmed", for the backend reaching Stage.CANCELLED, and for "Cancelled". `Looper` and `shadowOf` are still needed here for the popup idle. The other test classes need the same swap and import cleanup. The existing assertions on status text and backend stage keep pinning the behaviour down.